The empty and non-empty string checks are called through single-letter names (`n`, `o`, and `g` for the nickname encoding helper), both as extension functions and on `StringHelper`. Anyone reading image-path selection or upload-result checks has to look up what each letter means. The checks should have descriptive names across the codebase, and every caller should behave exactly as it does now.

Right now this activity imports `n` and `o` as extension functions from the notch util package. The call sites show what they mean: `o()` gates using `compressPath`, `cutPath` or `androidQToPath`, so it means "has text". `!icon.n()` gates building a `SplashItem`, so `n` means "is empty". The same pair exists as static `StringHelper.o`/`StringHelper.n` in other screens, and `StringHelper.g` wraps the nickname before `updateUserInfo2`. I'll rename them to `isNotEmptyText`, `isEmptyText` and `encodeEmoji`. I'm not adding wrappers or aliases, because keeping the old letters alive would leave two names for one check. Whether "empty" also covers blank strings is decided inside the helpers. I'm not changing the bodies, but I should look at them before settling on names that say "text".

This is a rename, so every caller must change together. That covers the extension imports here and the `StringHelper` calls in the background, user-data, UGC upload and widget-edit screens, plus any other callers. The receivers (`compressPath`, `cutPath`, `androidQToPath`, `icon`) may be nullable, so the renamed extensions should keep the nullable receiver they have now. Path priority stays as it is: the cropped path first, then `androidQToPath`, then the compressed path. A test should pin down that null and "" count as empty, that a real path counts as non-empty, and that the chosen `finalPath` for cut, androidQ and compressed combinations is the same after the rename.